Two actions on the settings screen fail badly. Picking a gallery image that the media provider has no row for crashes the profile editor instead of reporting a problem. Tapping the question button on a device with no mail app tries to send the mail intent anyway. The first should show the usual error toast and upload nothing. The second should start nothing, while still opening the mail composer when a mail app exists.

In UpdateProfileActivityFragment, the gallery result is resolved through a CursorLoader. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and then reads getString from the cursor. A URI with no matching row, such as an id like 999999 under EXTERNAL_CONTENT_URI, probably throws there. I will use getColumnIndex and only read the path when the column exists and moveToFirst succeeds. I will close the cursor, and when there is no path I will show notify_error and return before the old picture is cleared. The upload and request error callbacks can run after the screen has closed, so they should take the application context rather than go through getContext() or getResources().

The question button probably calls startActivity with an ACTION_SENDTO mailto: intent and does not check for a handler. That likely throws when nothing resolves it. I will check that the intent resolves before starting it. In SettingTabTest, the gallery case should pin down the error toast for the missing row. The question case should assert that no activity starts under a bare Robolectric package manager. It should then register a mail handler for ACTION_SENDTO with the mailto scheme and assert that the action and data of the started intent match. I still need to confirm what AppRunner offers for registering that handler.